The GPS location listener that feeds the route-tracking screen is hard to read and maintain. It reaches the permission check, the map's my-location toggle, the camera move, the speed conversion and the stored point list through short, unclear helper names rather than the public AndroidX and Google Maps APIs. The rest of the app is moving to those standard APIs and to the renamed tracking fragment. The listener should follow, behaving exactly as it does now: same permission gating, same camera recentring, same km/h speed values and the same one-point-per-fix growth of the route.

Right now the listener keeps a reference to RouteTabsFragment. On each fix it bumps pauseClicks and startClicks, and it enables the my-location layer only if fine or coarse location is granted, using a0.a_2.a for the check and mapController.h(true) for the toggle. It builds a CameraPosition from the fix at activity.mapZoom with tilt and bearing 0 and passes it through x2.t_2.a to mapController.c. When the fix has a speed, it stores a km/h value made by androidx.fragment.app.e1_2.a(3.6, speed, 2, 1) and then takes maxSpeed as the maximum of speedsKmh. Further down it appends currentLatLng to locationSettings through a() and c(points). None of these names say what they do, and the activities around it are already moving to AppCompatActivity, GoogleMap, CameraUpdateFactory and ContextCompat.

I'll switch the field and constructor to the tracking fragment type the other code now uses, and call each thing by its proper name. That means ContextCompat.checkSelfPermission, setMyLocationEnabled, moveCamera with CameraUpdateFactory.newCameraPosition, and getPoints/setPoints on the location settings. I could wrap the old helpers, but that keeps the unclear names alive, so I'll replace them directly.

The speed line needs the most care. The helper's arguments suggest multiplying 3.6 by the speed and scaling to 2 decimals with rounding mode 1, which is ROUND_DOWN. I'll write that out as new BigDecimal(3.6).multiply(...).setScale(2, 1), but I still need to confirm the helper really multiplied before scaling. The double constructor for 3.6 is slightly above 3.6, so values that should be whole hundredths should not be cut down by one. Because maxSpeed is taken right after the add, the list is never empty there.

The tracking fragment has to expose appContext, a GoogleMap-typed mapController, mapZoom, speedsKmh, maxSpeed, currentLatLng, and a locationSettings object with getPoints and setPoints. Every place that builds this listener has to pass the new type. A test should check that 10 m/s is stored as 36.00 and that fractional speeds are truncated, not rounded. It should also check that each fix adds exactly one point and that the my-location layer is enabled only when fine or coarse location is granted.